The crash viewer passes a single stored crash around under several different, incompatible types, and the view model exposes it under names that don't match the rest of the screen. I want one crash record type, with value equality, used by the launcher, the sheet and the compose lambdas, so the report a user sends always comes from the same data.

Right now the launcher reads the session from `viewModel.preferenceStore.authSession` and the crash from `viewModel.selectedCrash`, typed as `CrashReport`. The sheet uses the same type, but the compose lambdas cast their captured value to `CrashInfo` in one place and `CrashData` in another. Each cast assumes whatever the view model holds, so any mismatch only shows up at runtime. Renaming one class would still leave the others. I'd rather introduce a single record holding id, thread, message, stack trace and version, with real `equals` and `hashCode`, and have the repository build it from the stored JSON. Files that aren't complete reports are skipped, and the list is ordered newest first. While I'm in there, the view model fields become `preferences` and `crash`.

The launcher keeps its guard: with no crash it produces a null message and builds nothing. The sheet, both lambda casts and probably the view model itself all need updating. Other users of the old types still need a look. Tests should cover `formatReport` masking token and username, and ignoring null or empty values. They should also check that malformed files are skipped and that entries come back in descending id order.